Picking a birthdate that gives an age outside the allowed profile range briefly stores that invalid date in the form before it is cleared. Anything observing the birthdate sees a value that is about to be rejected. Only accepted dates should ever be stored.

In onDateTimeSet, the chosen timestamp is currently written straight into birthdate.value. Then User.computeAge reads it back from birthdate.value!! to get the age. If the age is below profile_min_age, or fails the upper-bound check, birthdate is set to null and ageError is posted. So every rejected date is set on the LiveData first and only cleared afterward. Observers of birthdate, such as the form-completeness logic or the displayed date, probably get notified twice: once with the bad date and once with null. The only reason for the early store is that the age is computed from the stored field.

I'll build the Date in a local, compute the age from it, and assign birthdate only in the accepted else branch, next to ageError.postValue(null). The rejection branches still set birthdate to null. That clears any earlier valid choice, and the form stays incomplete. The comparisons stay as they are, so ages exactly equal to either bound are still accepted.

A test should record every value an observer of birthdate receives. For too-young and too-old dates it should see only null, never the chosen date. For a valid date, and for dates at exactly the minimum and maximum ages, that date should be stored and ageError cleared.